In the effects editor, tapping undo or redo restores an earlier result only on screen. Saving still keeps the latest effect, not the one the user went back to. Undo and redo should change what is shown and also what gets saved. View models should also be built through Hilt.

Right now the effects screen handles undo and redo by pulling a bitmap off its stack and passing it to setSourceImageBitmap. The view model's _editedBitmap is written only when an effect run finishes, via postValue of the style-transfer result. So the view model still holds the latest effect, and the bitmap restored by undo or redo never reaches what save keeps. I'll add a setter on EffectsViewModel that assigns _editedBitmap.value directly. The fragment can then route undo and redo through it, so one observed value drives both the display and the save. I use value rather than postValue because the click handlers run on the main thread.

I'm also marking every view model with @HiltViewModel, EffectsViewModel among them. That way they all come from the Hilt factory with their injected sources. A test should check that after undo, and after redo, the bitmap that gets saved is the restored one. It should also check that an empty stack, where undo returns null, leaves things unchanged.